Two helpers in StringChange give wrong results. An amount written with a trailing dot, such as "12.", fails in the conversion to fen instead of becoming "1200". The four-digit random code never contains the digit 9. Both should behave correctly so amounts and codes come out right.

In the amount conversion, when the string contains a dot I split it on an escaped "\\." pattern. Then I read re[1] to pad one decimal to two, or to join two decimals. For "12.", String.split drops trailing empty strings, so the array has only one element and re[1] throws. Passing a limit of -1 keeps that empty part. I also need a new branch for re[1] of length zero that appends "00". Otherwise the empty part would fall into the else branch and produce "12" instead of "1200". Checking the array length would also avoid the crash, but split(s, -1) keeps the existing logic uniform. A string with more than one dot is left as it is today.

The random-code helper calls random.nextInt(9), which yields 0 to 8. nextInt(10) gives all ten digits. Tests should pin "12." to "1200", keep "12.5" as "1250" and "12.34" as "1234", and check that the code is four digits long.